The battery lock-screen view binds its widgets through a ButterKnife-like library under the butterfork package, which looks fields up by string resource names. The rest of the app, including the generated view binders for the themes fragment, uses ButterKnife itself. Two binding libraries live side by side, and string names are only checked when the view is inflated at runtime, so a typo or renamed id goes unnoticed until then. BatteryView should bind the same way as the rest of the app, with ids that the compiler checks.

Right now BatteryView imports butterfork.Bind and butterfork.ButterFork. It annotates ten package-private fields (plugTip, battery, batteryStatus, continuous, trickle, date, time, adView, animateView, BatteryBac) with string ids such as "bv_no_plug_tip". It calls ButterFork.bind(this, rootView) in the constructor and ButterFork.unbind(this) in release(). The rest of the project is moving to butterknife. The hand-written binder that fills BatteryView's fields imports ButterFork.Finder and ViewBinder, so it has to switch to ButterKnife.Finder and ViewBinder in the same step. The NewThemesFragment binders also switch from the $-qualified ButterKnife names to ButterKnife.ViewBinder and ButterKnife.Finder.

I'm keeping the same shape and not reworking the view to call findViewById by hand. The companion binder depends on the fields staying package-private and keeping their names. The swap is mechanical: the string ids become R.id constants with matching names, Bind comes from butterknife, and the ButterFork calls become ButterKnife.bind and ButterKnife.unbind. R.id references are checked when the project compiles, so a missing id such as bv_ad_view or battery_bac shows up as a build error, not a runtime bind failure. R needs to resolve inside this class. It is probably in the same package, but I'll confirm that and add an import if it isn't.

release() keeps its order: unbind first, then clear rootGroup and set it to null. After that, updateBattery still throws, as the comment above release() warns. A test should inflate the battery layout, check that all ten fields are non-null after construction, and check that release() leaves them unbound. Once nothing else imports butterfork, the dependency can come out of the build.